The bookmark data layer is hard to read and maintain. The continuation and coroutine classes extend and refer to opaque short names like V8.c_2 instead of the standard Kotlin coroutine types. The DAO type name is also unclear. These classes should use the real Kotlin runtime types and a clear repository name, so the code can be followed and checked.

The SuspendContinuation class holds the state of replaceAllBookmarks between suspensions. It extends V8.c_2, takes a V8.c_2 as its parent continuation, and keeps references to BookmarkDao. These short letter-and-digit package names are unclear. They look like a continuation base class, but nothing in the name says so. The sibling coroutine classes have the same problem, with names like T8.c_2, U8.a_2.COROUTINE_SUSPENDED and z4.a_2.B0. The fix is to point everything at kotlin.coroutines.jvm.internal.ContinuationImpl, SuspendLambda, Continuation, ResultKt and CloseableKt. I also rename the owning type to BookmarkDatabase consistently. Keeping local aliases like SuspendBlock would only move the confusion to a new place.

The behaviour has to stay the same: the fields, the super(continuation) call, and owner being set from the constructor argument. I keep the constructor parameter named bookmarkDao so the change stays small. Every caller of BookmarkDao still needs a look, because the rename touches those files too. A build should confirm that the super constructors match. Tests should check that replaceAllBookmarks still resumes correctly and that deletions still hit the same rows.